In the feedback conversation screen, each feedback record's messages appear in the wrong order. A user's own message shows below the support reply to it, and attached images appear in reverse. Within one record the rows should read top to bottom as: the user's text, the user's images, the reply text, then the reply images. Newer records should still sit above older ones, as they do now. Separately, the screen's handler can still deliver pending messages after the activity is destroyed, so work posted to it can run against a finished screen. That should stop.

The response handler walks the JSON "list" array and turns each Feedback record into display rows. It builds rows in a fixed order: the customer content, then each customer image, then the reply content, then each reply image. Every row goes into activity.dataModels at index 0. Each insert pushes the earlier rows down, so one record's rows end up fully reversed: reply images, reply text, customer images, customer text. The comment at the top of the loop body states this outright with the [B-reply, B-text, A-reply, A-text] example. The conversation reads backwards inside each exchange. The order between records is fine, and so is placing a page ahead of rows that are already there.

I want to keep the block-prepend behaviour per record but keep the row order inside the block. A local insertAt counter, reset to 0 for each record and post-incremented on every add, does that. The first row of a record lands at 0, the next at 1, and so on, so the record's block sits in front of everything already in the list. The next record then prepends its own block in front of it. Records still come out reversed, which matches the current order between records. Another option is to build each record's rows in a temporary list and call addAll(0, …). That works too, but it means another collection and restructuring four add sites. The counter changes only the index argument. The loop comment needs rewriting to describe the new order, with the example becoming [B-text, B-reply, A-text, A-reply].

Edge cases: a null feedback adds no rows and leaves insertAt at 0, which is harmless. A record with images but no text still starts at 0. If an exception is thrown partway through an images loop, the rows added so far stay in order and the counter stays consistent for the rows that follow. The paging offset comes from feedbackList.size(), not from dataModels, so it does not change.

For the lifecycle issue, onDestroy should call mHandler.removeCallbacksAndMessages(null) after super.onDestroy(), so no queued messages or runnables reach a finished activity. A test should feed a page of two records, each with text, images and a reply, and assert the exact dataModels sequence. It should also check that a second page is prepended as whole blocks ahead of the first.